The shared-jobs tests do not cover J15, attachments on a work order. Nothing checks that a user can add a gallery photo and a PDF, that both go to the server with the save, or that they download and open again later. A deleted file and a device with no PDF viewer are also untested. The same test file has other problems. Debug printouts are left in the WO-0101 helper. The J06 search and J18 instruction-sheet expectations no longer match the seeded data. The imports are scattered and duplicated. I want J15 covered as a user would do it, and the file tidy and passing.

The class header says it covers J06, J10 and J11, but it already has tests for more jobs than that. J15 has no test at all. The `openWorkOrder101` helper still prints "DBG" lines about the toolbar title, the spinner selection and the size of the result list, left over from chasing a layout problem. The J06 test searches for "chiller" and expects WO-0106 and WO-0101, opening 101. The J18 sheet check expects "Inspect oil level". Both of these probably fail now because the seeded backend data moved. I will search for "leak" and expect the order WO-0108 then WO-0106, with the second row opening 106. I will also drop the oil-level step from the checklist assertion.

For J15 I want to drive the editor the way a user does. They tap `add_attachments`, pick an option from the "Select" list, then pick "Gallery" in the sheet. The gallery returns a `Uri.fromFile` to a real JPEG written with ImageIO. The PDF path goes through the file chooser, which should use request code 1254 and type application/pdf, and gets back a small valid PDF. After that the list should show two local rows. Saving through `action_update` should leave two Attachments on work order 101 in the backend store. Their AzureFileName values should end in .jpeg and .pdf, and the photo's cloud content should be a data:image/jpeg;base64 string. Next I reopen the order from the manager's search results and wait until `FileUtils.attachmentExists` reports the PDF on disk. Tapping the photo should open `ActivityImageFullScreen` showing "Attachment 1" and the file name. Tapping the PDF should send an ACTION_VIEW intent with a content URI under the sge.aladdin.cmms.provider authority.

There is one trap here. `FileProvider` keeps its path roots in a static `sCache`. In Robolectric each test gets a fresh application data folder, but static state survives between tests in the same class. Without intervention, the second test would resolve URIs against the previous test's folder. I could build URIs differently in the app, but the app is correct on a real device, where each launch is a new process. So I will clear `sCache` by reflection in a `@Before` method, which acts like a process restart.

The failure test covers two things. First, a gallery photo whose file is deleted before the result comes back. Robolectric's bitmap decoding normally accepts anything, so I will call `ShadowBitmapFactory.setAllowInvalidImageData(false)` to make a missing file decode to nothing, as it would on a device. The editor should then show `error_msg_the_file_has_been_removed_or_corrupt` and add no row. Second, a PDF with no app installed to view it. `checkActivities(true)` makes the start fail, and the toast should read `unable_to_open_attachment`. Both tests need the media, camera and storage permissions granted first, so one helper sets those up together with the bitmap setting.

The helpers need some care. The attachment RecyclerView may not have been laid out, so before reading a view holder I measure and lay it out at a fixed size. Clicking inside the bottom sheet needs a `clickText` overload that takes a Dialog. While adding it I will change the Activity version to use an `ArrayList` directly and drop the cast. Picking from the select list means reading `ShadowAlertDialog.getLatestAlertDialog()` and finding the index of the option's label, not hard-coding a position.

Finally, the imports need to be grouped and de-duplicated, and the new ones added: FileProvider, Uri, Gson's JsonArray, ImageIO and java.nio. I will also widen the class comment to list the jobs the file actually covers. The new InventoryPersonnelTest uses the same `FileUtils` attachment paths and `awaitStarted` pattern, so these tests should fit with it.